After a successful Google sign-in, the code that opens the name-entry screen sets its launch flags with a bare integer, and its local variable has a misleading name. Readers cannot tell how the screen is launched. The launch should read clearly and behave exactly as it does today.

When the auth result succeeds, the code logs `GOOGLE_AUTH_SUCCESS`, builds an Intent for `RegMasterNameActivity` with `addFlags(268468224)`, and stores it in a local called `addFlags`. It then starts it with the `chosenGender` and `displayName` extras. 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. So the screen opens as a fresh task and the previous back stack is cleared. The number hides that, and a variable named after a method makes the chain harder to read.

I'll write the flags as the OR of the two framework constants rather than keep the literal with a comment. The constants say the same thing and can't drift from it. I'll also rename the local to `intent`. The combined value is identical, so behaviour does not change. The same literal, and other raw values such as visibility and toast durations, probably appear at other launch sites, and those should get the same cleanup. A test should check that the started Intent still carries exactly those two flags and both extras.